In the blood-pressure month line chart, the plotted line and its value bubbles do not always sit on the same baseline as the chart's y-axis, so points look shifted against the grid. Separately, passing a touch position with no matching label, for example to clear the selection, crashes the view. Points should line up with the axis, and any position should be accepted without crashing.

Right now the vertical position of every point, both the single-point case and each segment's endpoints, is computed as topPadding + plotHeight minus the scaled height. The chart already has yAxisBase for where its base sits. If those two values ever differ, because of padding, label space or anything else feeding into yAxisBase, the line drifts away from the axis and gridlines. I'll anchor the points on yAxisBase instead of recomputing a base locally. That way there is one source of truth for the baseline, and I don't have to fold the same adjustments into topPadding. The scale stays fixed at defaultMax - minValue and still maps onto plotHeight. I should still confirm that yAxisBase is set before onDraw runs.

setTouchPos indexes touchLabels with whatever pos it receives, so a negative or too-large value throws. I'll read the label only when pos is within 0 and touchLabels.size(), and still store selectedIndex and invalidate, so an out-of-range pos simply matches no point and no bubble is drawn. Tests should check that setTouchPos(-1) and setTouchPos(size) don't throw and leave valueLabel unchanged, and that a point at minValue is drawn at yAxisBase.